When a camera switches to a picture larger than the one the player started with, such as 2560-wide or 3840x2160 after starting at 1080p or smaller, the video screen shows a cut or broken frame. The decode buffer keeps its first size, so the bigger picture does not fit into it. The player should follow the stream to any larger resolution and show every such picture whole, edge to edge. Until then, high-resolution cameras are unusable in the play screen.

Today HkLinkHelper decodes into mPixel, which is sized at initPlayer. The decode thread notices a dimension change afterwards and only updates mFrameWidth and mFrameHeight, so the consumer gets a frame larger than the bytes the decoder could write. XLinkHelper has a similar problem. Its static mideaOutByte is only enlarged on the path that builds it, so when VideoDecode returns 2 with new dimensions, the data still lands in the old buffer. The cause is that the buffer is never enlarged at the moment the decoder reports a bigger picture.

The fix is to check the size when the dimensions change. If the buffer holds fewer than width*height*3 bytes, I allocate a new array, rewrap the ByteBuffer and decode the same packet again into it. Re-decoding one packet is cheap. The other option, sizing buffers for the largest possible picture up front, wastes memory on every stream. In HkLinkHelper the dimension check has to run under the HkLinkHelper lock and also check isDecode_, because the handle may be released concurrently. For the same reason getVideoWidth and GetVideoHeight become synchronized. I only grow buffers and never shrink them, so going back to 320x180 still fits. The comments that claim the buffer keeps its initPlayer size need updating.

For tests, the play-activity test sends a 2560-wide key frame after the small ones. It asserts that VideoBit is 2560 wide and that the bottom-right pixel carries the frame's luma. HkLinkHelperTest adds a 3840 frame and flags a picture as "cut" when the buffer is short or its last chroma byte is not 128. That pins down that a larger picture arrives whole.